Test classes borrow shared helpers from each other: the share test takes click, rows and awaitToast from the games test and logs in through the account-settings test. Each test should stand on its own, with shared screen helpers and login kept in common places.

Right now ShareTest statically imports click, rows and awaitToast from GamesTest. It logs in by calling AccountSettingsTest.logInAfresh(), and that method only wraps logIn("mmtest01", "123456"). So the share test depends on two unrelated test classes. A change to either one, or to how they reset state, could break it. The same cross-imports and per-class ApiServer.reset() calls appear in MessagesTest, AccountTest, BuyerTest, RecycleTest and others, so this is a project-wide tidy-up and not a fix local to one file.

I'll take click and rows from Screens, which already holds openNext. I'll call logIn directly, because it is reachable from StandInTest. The AccountSettingsTest wrapper then has no reason to exist. The awaitToast import goes too. Unqualified awaitToast calls elsewhere suggest it is reachable through StandInTest, but I still need to confirm that, along with whether the reset now happens centrally. The share test should still open ShareActivity from the Home share button after login and show the same figures.